The in-store sale test checks only that a salesperson can type a price by hand for each scanned device. It does not check that a product's promotional activity can be picked on the submit screen. The sale flow needs a test where one device is sold at an activity price: picking an activity fills in its name and price, the order records the activity name, and the pay screen shows the matching total. This matters because activity pricing is how stores give discounts, and nothing in the tests checks it from end to end.

Today the test logs in as U0001 and scans two devices, 861000000000001 and 861000000000007. It types 280 and 560.5 as the prices, submits, and checks that TotalPrice is 840.5 and that the pay screen reads ¥840.50. No part of that path touches product activities, so a broken activity picker, a wrong activity price, or an activity name that never reaches the order would all pass unnoticed.

I plan to change this test rather than add a new one, so the scan, customer, submit, status and cash-payment steps stay shared. I will drop to a single scanned device so the total depends only on the activity price. After the customer fields are filled, the test clicks product_activity_select and finds activity_radio_group in the dialog. It checks for three children, which are the product's two activities plus a "none" choice. It picks the child at index 1 and confirms with activity_ok_btn. The submit screen should then show "老客户回购价" in product_activity_desc and "459.0" in edit_sale_price. I can only trust those values if the stub server's fixture for that device's product really has two activities and this one is priced 459. That needs a check, and the fixture probably has to be added or adjusted.

After submission, I will check that the saved order's first entry in Products carries ActivityName "老客户回购价" and that the pay screen reads ¥459.00. I will drop the TotalPrice assertion, since the displayed total already covers the arithmetic. Status 5, the sold and stock device statuses, and the four-channel cash payment stay as they are. Because the test now uses a RadioGroup, it needs that import.